When the incident history request is built with limit 0 and the cache already holds entries, the query string comes out as just "date=1500", with no leading question mark, so the date filter is not sent as a proper query parameter. It should read "?date=1500", and the method's documentation should describe that case.

In getParameters, limit 0 adds no limit part, so the string is still empty when the date branch runs. That branch only adds "&" when limit is non-zero. With limit 0 it adds nothing, and "date=..." is appended directly. A non-zero limit gives something like "?limit=20&date=1500", which is correct. Limit 0 with a cached first entry gives a string with no "?" at all.

The fix is to choose the separator inside the date branch: "&" when limit is non-zero, "?" otherwise. This keeps the existing structure, and the separator depends only on whether a limit was written. I also extend the doc comment to state that limit 0 gives "?date=1500". Tests should cover four cases. Limit 0 with an empty or null cache should give an empty string, probably, though I still need to check how parameters starts out. Limit 20 with an empty cache should give "?limit=20". Limit 20 with a cache should give "?limit=20&date=1500", and limit 0 with a cache should give "?date=1500".